Several comments in the navigation-button and icon code describe constructor arguments as raw numbers, such as "1 for first page, 0 for last page", or give a join style as "0". The calls already pass named values like FirstLastIcon.FIRST, NavigationArrowIcon.PREVIOUS and BasicStroke.JOIN_MITER. These comments are now stale noise that could mislead readers, so they should go.

In ViewTab, getFirstPageButton builds its FirstLastIcon with FirstLastIcon.FIRST, and getPreviousPageButton builds its NavigationArrowIcon with NavigationArrowIcon.PREVIOUS. Above each call sits a comment explaining what the int argument means as a literal 1 or 0. The named constants already say which direction is drawn. The comments repeat that in weaker form and tie readers to numeric values I shouldn't promise. If the constants' values ever change, the comments would be wrong. So I delete both comments outright rather than rewording them. Rewording would just restate the constant names.

The same kind of comment appears elsewhere, so I clean those up together. In PageToolDialog.getNextPageButton I drop the comment entirely. In PageNavigationBar I keep only the tooltip remark. TaggedPageIcon has a join-style-as-0 comment to remove, and SearchIcon2 loses its miter-limit sentence. No behaviour changes, since only comments are touched. Compiling and a visual check of the buttons is enough; no new test is needed.